The reworked social sign-in screens, especially the browser-based ones, need to turn an authorization code returned by the social provider into a signed-in account. Today the shared process-wide component keeps that capability to itself, so screens that look dependencies up through the global component cannot reach it. Those flows must be able to finish sign-in.

Right now `PassportProcessGlobalComponentImpl` lazily builds `AuthorizeByCodeUseCase` from `backend` and `loginController`, but as a private property. `PassportProcessGlobalComponent` does not declare it, so callers holding the component through `PassportProcessGlobalComponentProvider` cannot use it. Its sibling `authByCookieUseCase` is already declared on the interface and overridden in the implementation, and the code-based use case should follow the same pattern. The social screens get their dependencies from the global component rather than by injection, so they probably need the code exchange from there.

I could build a fresh `AuthorizeByCodeUseCase` inside the screen instead. That would copy the wiring and create a second instance next to the component's lazy one, so I would rather declare `authorizeByCodeUseCase` on the interface and turn the private val into an override. Its construction stays the same and is still lazy. Any other class that implements this interface, such as a test fake, will also have to provide the property, and I still need to check for those. A test should show that the component exposes a working use case, and that a browser social flow ending in a code produces a login result.